The integration tests seed and clean up rows using odd prefixes like "b7", "b8" and "b10" in login names, host names and descriptions. These prefixes are meaningless to anyone reading the suite and make it hard to tell which database rows belong to tests. Fixture data should use a clear, consistent "test" naming so its purpose is obvious and cleanup stays reliable.

In the password endpoint test, a user with loginName 'b7soap' is deleted, inserted, and then passed as the username in the SOAP updatePassword request. The stored password is then read back by that same login name and compared to the md5 of "fresh". The 'b7' prefix carries no meaning. Other tests have the same problem with their own tags, such as 'b8-push-agent', 'b8Module' and 'b10-ws-host', so I want one consistent "test" prefix across the whole suite.

The risk is a partial rename. The literal appears in the cleanup DELETE, the INSERT, the XML payload and the verification SELECT. If any one of them keeps the old value, the test either fails or leaves rows behind, so all four must become 'testsoap' together. Other tests need the same care, including their teardown queries and LIKE patterns such as 'test-disc%'. No assertion logic changes. The test should still show that the response contains updatePasswordResponse and that the stored password equals the hashed new value for the renamed user.